On the body-detail share screen, the shared bitmap is freed only when the user taps the back button. Leaving any other way, such as the system back gesture, leaks it. Tapping back can also free it while the screen is still drawing it. The bitmap should be released exactly once, when the screen really goes away.

Right now the btnBack click listener calls super.onBackPressed() and then bitmap?.recycle(). The comment says the bitmap is recycled only after leaving the screen. That holds only for this one path. The hardware back key, gestures, and finish() called from elsewhere never recycle it. On the button path, recycle runs right after the back request is made, while the activity is still on screen during its exit transition. If the view is still drawing a recycled bitmap, that can crash with "trying to use a recycled bitmap".

I'll drop the recycle from the click handler and do it in onDestroy after super.onDestroy(). Every exit path passes through onDestroy, and by then the views are gone. I'm choosing onDestroy over the existing finish() override because finish() runs before the window is torn down. bitmap is nullable, so the safe call covers the case where loading the file failed. A test should leave the screen both by the button and by system back, then check that the bitmap is recycled after destruction and that nothing draws it afterward. I'll also reword the comment to match the new behaviour.